In MySpinner, the item-click handler's parameters are named arg0 through arg3, and the adapter setter's parameter is called "adapters" although it takes a single adapter. These names make the code harder to read. They should say what each value is, and behavior should not change.

MySpinner's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It passes arg2 to setSelection and dismisses the dialog if there is one. Nothing in the names tells a reader that arg2 is the clicked position. setAdapters takes a BaseAdapter named "adapters" and assigns it to the adapter field. The plural suggests a collection, but it is a single adapter. I am renaming the onItemClick parameters to parent, view, position and id, which match what the AdapterView.OnItemClickListener callback passes. I am also renaming the setter parameter to adapter.

Once the setter parameter shadows the field, the assignment has to go through this.adapter, which it already does. Parameter names are not part of the method signature, so callers and the override are unaffected. The setAdapters method name itself stays as it is, because renaming it would mean changing every caller. No new test is needed. Any existing check that clicking an item selects that position and closes the dialog should still pass unchanged.